The injection factories in the SOS Android code, starting with PermissionsManager_Factory, implement and accept types with unclear single-letter names (`a`, `h.a`). Anyone reading or wiring them cannot tell what contract they follow. They should be typed against Dagger's factory and members-injector types, so the code is readable and fits the rest of the dependency graph.

PermissionsManager_Factory builds a PermissionsManager with its no-argument constructor, then fills its fields through a members injector and returns the instance. The class comment says the fields are unset while the constructor runs. Today the class implements `a<PermissionsManager>`, imported from `h.b`, and holds an `h.a<PermissionsManager>`. The names are unclear and say nothing about roles. Judging by how they are used, they are a factory and a members injector, so I am retyping them as `dagger.internal.Factory` and `dagger.MembersInjector`. That covers the field, the constructor parameter and the return and parameter types of the static `create`.

The body of `get()` should stay as it is, since only types are being named. The same edit is needed in the sibling factories: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and probably others. I still need to check that callers passing injectors into `create` now hand over `MembersInjector` instances. A compile of the component wiring is the main check. A small test could confirm that `get()` returns an instance that has passed through the injector.